Response beans such as ExplosiveGoodsBean each declare their own `result` field and getter/setter, and some also declare `desc`. Their nested data classes are not serializable. We want these beans to share one common response shape so callers can handle the result status uniformly. We also want the nested payload classes to be serializable so they can be passed around, for example between screens.

Right now ExplosiveGoodsBean carries a private `result` String with its own getResult/setResult. Its nested DataBean, CategoryNodesBean, ProductListBean and SaleEarningAreaBean are plain static classes, so none of them are Serializable. The same boilerplate is copied across QueryGoodsResearcherBean, ReceivedBean, OrderRedPacketBean, VersionBean, TokenEntity and others, and some of them also duplicate `desc`. I'm moving all of them onto the shared BaseEntity in basic_entity. Each bean then extends it, drops its own `result` field and accessors, and keeps only its payload fields.

This relies on BaseEntity exposing getResult/setResult with the same String type and on the JSON key still mapping to `result`. I still need to check that, and whether it also covers `desc`, which ReceivedBean and OrderRedPacketBean currently declare themselves. Probably BaseEntity is Serializable, since ActivityBeanData dropped its explicit `implements Serializable` when it moved onto it. That is also why every nested class here gains Serializable: serializing the outer bean would fail on a non-serializable field. ShareInfo from ProductDetailBean is referenced by DataBean, so it needs checking too. A test should parse a sample response and confirm getResult still returns the value. It should also confirm an ExplosiveGoodsBean with populated data and product lists round-trips through Java serialization.